When a payment batch (LoteDePagoDTO) is duplicated, the copy shares the same list of payment orders as the original. Adding or removing an order in one batch silently changes the other. Each duplicated batch should own a separate list holding the same orders.

Right now copiarA calls the parent copy and then hands the duplicate the very same list object returned by getOrdenesDePago. The doc comment even says so: changes to the orders in one batch show up in the other. Anyone who duplicates a batch and then edits its order list ends up editing the source batch too. The fix is to give the duplicate a new ArrayList built from the original's orders. This is a shallow copy: the OrdenDePagoDTO elements themselves are still shared. Deep-copying each order could be done through the same copy mechanism, but that changes much more and the request is only about list membership. The null case has to stay null rather than throw, and ArrayList probably needs an import.

A test should duplicate a batch, add an order to and remove one from the copy, and check that the original's list is unchanged. It should also check that the copy holds the same order instances, and that a null list copies as null. The comment on copiarA has to be rewritten to match the new behaviour.